When token refreshes keep failing from the moment the service starts, the two-hour stop rule never behaves as intended. No refresh has succeeded yet, so the elapsed time is measured from zero rather than from when refreshing began. The service should stop after two hours without success, counted from its own start whenever no refresh has yet succeeded.

In `onFailure`, the service stops refreshing when the error code is "0120" or when `SystemClock.elapsedRealtime() - lastRefreshTime` exceeds `AlarmManager.INTERVAL_HOUR * 2`. Until the first refresh succeeds, `lastRefreshTime` is 0, so the duration is the whole time since boot. On a device that has been up for more than two hours, the first failure stops the service immediately. The intended meaning is "two hours without success since we started trying," so the baseline before any success should be the moment refreshing began.

I'll add a `startTime` field, set it in `startRefresh()` inside the `!running` branch next to `scheduleRefresh(10000)`, and measure from `Math.max(lastRefreshTime, startTime)`. Taking the max also covers a restart after `stopRefresh()`. If an older `lastRefreshTime` survives from an earlier cycle, the new start time wins, so a stale success cannot trip the rule on the first failure. I should check whether `lastRefreshTime` is reset anywhere else. I'll also update the Chinese comment. A test should fail with a non-0120 code soon after start on a long-booted clock and expect rescheduling. It should also confirm the service stops once two hours pass since start with no success.